Chat message colors are still typed with the old ChatColor type. It should give way to a single color type whose names match Minecraft's JSON color names and which carries each color's format code. JsonMessage's color field and its setColor and getColor accessors should use that type, so the chat utilities, the builder and message objects all agree on one color representation.

Right now JsonMessage stores its color as a ChatColor field, and setColor and getColor take and return that type. ChatUtil and JsonChatBuilder are moving to the new ColorCode enum in the chat2 package. ChatUtil.getColorByCode will hand back ColorCode, and the builder keeps its latest parsed color in a ColorCode variable. If JsonMessage still expects ChatColor, that color cannot be passed to setColor without some conversion. So I'm switching the field, both accessors and the import to ColorCode rather than adding an adapter between the two types. Keeping two color types side by side would only spread the mismatch further.

The null default for color stays as it is, meaning "no color set". Any caller of getColor that reads the color's name through toString or its code through getCode needs a look to confirm it still matches the JSON naming. Other places that still build JsonMessage with ChatColor probably need the same switch. A test should parse a string with an '&' color code through the builder and check that the resulting message's getColor returns the matching ColorCode. It should also check that an unknown code leaves the color null.